Dialog layouts across the app get their spacing from a grab-bag of Metrics getters. Different ones such as getGap, getWideGap, getSpacing, getLabelGap, getFieldSize and getSmallGap are used almost interchangeably for the same job. The image size dialog is typical: it pulls horizontal insets from a gap's width, vertical insets from its height, and uses a separate "wide" gap between the format combo groups. The result is inconsistent spacing that doesn't follow the current look-and-feel theme. Dialog spacing should come from the theme's metrics so dialogs look uniform and track the active theme.

Right now ImageSizeDialog builds its GridBagLayout by reading several static Metrics values. The left inset between a size label and its value comes from Metrics.getGap().width. The top inset between rows comes from Metrics.getGap().height. The gap before the second choice label, used only when both combos are enabled, comes from Metrics.getWideGap().height. The first row's top inset is a literal 15, and that stays as it is. None of these values is tied to the theme in com.lorrodor.shasta.laf, so the dialog can drift from the rest of a themed UI.

The underlying problem is that Metrics has grown many near-synonyms. The other dialogs I'm migrating together with this one use getSpacing, getLabelGap, getGapSize, getRowGap, getFieldGap and more. Each caller picked one more or less at random. I want one themed source, ThemeMetrics.getInstance(), and for plain gaps between stacked or side-by-side controls I'll use its getVerticalGap(). That means the horizontal label-to-value inset also takes the vertical gap value. It is odd by name, but it matches what I'm doing in PasswordDialog and AccountDialog, where field gaps and an hgap also become getVerticalGap(). The real intent is "the standard small gap". I could keep the width/height split by asking the theme for a Dimension, but the theme's gap API is scalar for this case. Keeping the split would also reintroduce the per-site choice I'm trying to remove.

The wide gap between the two combo groups also collapses to getVerticalGap(). That will visibly tighten the space between the first combo and the second choice label when both are enabled. I accept that for uniformity, but it should get a visual check. Where other dialogs need a bigger separation, such as LoginDialog2 and TextNoteDialog, I'm using getSectionSpacing().height instead. I could do the same here if the tightened spacing looks cramped. The reset of insets.left to 0 on each new label row still has to stay, or the gap would leak into column 0.

Each touched file needs the ThemeMetrics import. Afterwards the Metrics import may be unused and should be checked. A test should build the dialog with each combination of firstEnabled and secondEnabled. It should assert that the inter-row top insets and label-to-value left insets equal ThemeMetrics.getInstance().getVerticalGap(), and that the first row still uses 15.